The HTTP auth dialog builds its MaterialDialog through builder methods with opaque names like Oooo0, OooOooO and Oooo000. Nobody can tell from these what each call sets. It should read as plainly as the other dialogs, and it must keep exactly the same behaviour.

Today HttpAuthDialog sets the theme and custom view by readable names, but everything else goes through unclear names: Oooo0, OooOooO, OooOo, OooO0o0, OooO0O0, OooOoo0 and Oooo000. Matching these against the other dialogs, and the way each is used, I read them as title, positiveText, negativeText, cancelable, autoDismiss, onAny and show. Oooo0 takes a String built from messageBuilder. That fits the title overload, while Oooo00o elsewhere takes a resource id for title. The same renaming is under way in SslErrorDialogs, WebsiteSettingsActivity and SettingsActivity, so I follow it here rather than wrapping the builder in a helper.

The arguments stay as they are. The dialog stays cancelable, autoDismiss stays false so the buttons dismiss it only through the callback, and the onAny callback body is left alone. Any MaterialDialog.Builder extension that provides these names probably needs a check to confirm the signatures line up. A test should show the dialog and confirm that positive and negative both dismiss it while any other action does not.